Home cards currently draw their main title in the card's background color, so the title can blend into the card and become unreadable. The server sends a dedicated "main_title_color" for each card. The title should use that color, and fall back to white when the value is missing or invalid.

Right now StyledCard parses main_title, sub_title, sub_title_color and main_bg_color from the JSON, but it never reads a color for the main title. HomeCardBinder fills that gap by passing item.mainBgColor to ColorParser.parseColor for the title text. That choice gives text the same color as its background, which is plainly wrong. The subtitle already uses its own field, subTitleColor, so the clean fix is to follow that pattern. I'll add a mainTitleColor field, read it with optString("main_title_color") next to the other fields, and have the binder use it. Patching the binder to derive a contrasting color from the background would only guess at what the server intends.

optString gives an empty string when the key is absent. That should reach ColorParser's existing fallback to Color.WHITE, but I still need to confirm that an empty string really takes that path. A test should check three things: a card with "main_title_color" sets the title to that color, a card without it shows white, and the title color no longer follows mainBgColor.